The live list screen no longer fits the rest of the app. Its presenter, view contract, base-activity entry point, list-view callbacks, adapter calls, navigation helpers, cache and preference helpers, and stats reporting all use names the project no longer offers. The screen needs to work again against the current APIs without changing behaviour. Paging, pull-to-refresh, cache freshness, the loading and error states, and the search and network-check shortcuts should all behave as before. The top banner should also stop auto-scrolling once the user scrolls away from the top of the list, and start again on return.

Right now LiveActivity is built on LiveModel and LiveView. It starts in onCreateContent and navigates through ActivityLauncher. It reads cache age with SpUtil and ApiCacheManager and reports taps through ReadBagStatLogger. It drives CustomListView through setNoMoreData and onLoadComplete. On the adapter it calls setBanner, setData, addData, pauseLoad, resumeLoad and canPauseLoad. The rest of the project has probably moved to a different set of names. The clearest evidence is LiveAdapter: it exposes stopBannerScroll and startBannerScroll, which drive the view pager's stopAutoScroll and startAutoScroll. There is nothing there about pausing image loading. So the screen has to be moved to LivePresenter and ILive, the onNewCreate entry point, UIHelper and ActivityNavigator, CacheFacade, SharedPreferencesUtil and MtaUtil.

I'm doing a straight rename rather than adding adapters or shims to keep the old names alive. Nothing else should depend on the old identifiers, and a shim would leave two vocabularies in the codebase. The presenter call becomes loadLiveList and the response callback becomes showLiveList. The state callbacks become onShowLoading, onShowError and onBaseViewReady, and onBaseViewReady now carries @Override because the base class probably declares it. The base class probably also requires a report page id. I have no meaningful id for this screen, so it returns an empty string for now.

The scroll listener changes in meaning, not just in name. The old callback received a scrollY and paused images once it went past 1. The new CustomListView callback is probably onScroll(firstVisibleItem, offsetY). I compare firstVisibleItem against the same bound: above 1 the banner stops, and at 0 or 1 it resumes. The field LiveActivity.this.scrollY keeps its name but now holds a row index. resumeImageLoad's check of scrollY <= 1 therefore still keeps the banner still while the list sits away from the top. The guard becomes hasBanner() instead of canPauseLoad(). When page 1 arrives without a banner, nothing stops or starts. pauseImageLoad and resumeImageLoad keep their names but now call stopBannerScroll and startBannerScroll, and I'm updating the comments to say so.

Behaviour outside the scroll path must not drift. The cache timestamp key stays "GET_LIVE_LIST_TIME" and is still stored in seconds, now through saveLong and readLong. The freshness duration is still looked up for "Live/getLiveList". Only a successful response touches the timestamp, the list and the indicators. Page 1 replaces the rows and sets the banner only when the banner list is non-empty; later pages append. Both onRefreshComplete and onLoadMoreComplete are still signalled, because a response can answer either gesture. When nothing more is available, the footer switches to showNoMoreFooter.

I still need to check a few things elsewhere. LiveAdapter must really provide hasBanner, setHasBanner, setList and addList with the signatures I'm calling. MtaUtil.onLiveClick must accept the same three arguments that ReadBagStatLogger.report took. BaseActionBarActivity must actually dispatch to onNewCreate. In the adapter, the banner reporting now reads bannerTitle instead of banner_title, so the banner bean probably changed as well and needs a look.

A test should cover the scroll threshold. With a banner present, reaching first visible item 2 stops auto-scroll, and returning to 1 or 0 restarts it. With no banner, neither call happens. It should also check that a refresh resets to page 1 and replaces the rows, while load-more appends. A fresh cache, meaning an age within the duration with rows already present, should only redraw and not fetch. The saved timestamp should be in seconds.